On the home screen's short-video section, the second inner tab is a city tab with a switch-city control. Tapping it opens the city list, and the user can pick a city, for example "Shanghai City". When the user comes back, nothing on the main screen shows the chosen city. The tab label should be renamed to the picked city, so users can see which city's videos they are browsing. We also want an end-to-end test that protects this flow.

The flow crosses several layers. MainActivity hosts HomeFragmentV1, and the home pager's second page is a SmallVideoFragment. That fragment holds its own child fragments, and the city tab is the second of them, with the ll_switch_city control. The picker is started in a way that Robolectric records as the next activity started from MainActivity, so the result probably comes back to MainActivity's onActivityResult first. From there it has to reach the nested fragment that owns the tab title. The likely cause is that the result is lost or never applied to the tab label along this chain. I need to trace that chain and make the picked city_name end up in the title. The production fix probably lives in those other classes rather than in the test file.

I am writing this as a Robolectric test in VideoTest. It does not call the fragment's handler directly, because that would skip the routing step that is probably broken. The test boots the app and logs in as 13800000002. It waits until the tab bar has 5 tabs, moves the home pager to item 1, and waits until the small-video fragment has more than one child. Then it clicks the switch-city view and takes the started intent from MainActivity. It builds the city activity from that intent, waits for the adapter to fill, and taps the entry whose city_name is "Shanghai City".

To finish, the test feeds the picker's real result code and result intent back through receiveResult on MainActivity. It then waits until the rendered MainActivity text contains "Shanghai City". Checking the rendered screen text, not a field, pins down what the user actually sees. One edge case is that the city list loads asynchronously, so the test must wait until the data is non-empty before looking for the city.